The `AbsUserWayEvent` subclasses pass their constructor arguments under inconsistent names such as `name`, `key`, `type`, `params`, `param`, `customParams`, `eventParams`, `valueType` and `eventTypeType`. Every event should use one consistent set of argument names for the event name, event type and parameter map, so the analytics code compiles and reads uniformly.

`HotelOfferMapDetailsCardClickUserWayAnalyticsEvent` currently calls the `AbsUserWayEvent` constructor with `name`, `type` and `params`. Sibling events use other labels for the same three slots, so the set of names being passed has drifted. Some classes already pass `eventName`, so I am taking `eventName`, `eventType` and `paramsMap` as the single scheme. I am renaming the labels and not switching to positional arguments, because named arguments keep each call readable and keep the three slots from being mixed up.

In this file only the three argument labels change. The event name "hotels_offer_buy_button_click", `EventType.UserWay.Type.ACTION` and the `buildMap` contents stay exactly as they are. Every other subclass gets the same relabelling, and I still need to check that the base class constructor declares these names. A test should confirm that this event still reports the same name, ACTION type, and the block, hotel_id and price params.